The editor screen can crash in three ways. It can fail while reporting an error before its options are loaded. A document reload can deliver its result on a background thread. A reload still in flight can call back into an activity that is already destroyed. Error exits and reloads should behave reliably in all of these cases.

Right now `finishWithError` reads `editorOptions.campaignId` unconditionally. Since `editorOptions` is a lateinit property, any error path that runs before it is assigned throws `UninitializedPropertyAccessException` instead of returning a `SaveResult.Error`. I'll guard the read with `::editorOptions.isInitialized` and fall back to an empty campaign id. A caller probably can't act on a campaign it never received anyway, though I should check that consumers of the result tolerate an empty string.

The refresh path calls `loadDocument.load(editorOptions.activityId)` with `subscribeOn(Schedulers.io())` but has no `observeOn`. That means `handleReloadResult` and `handleReloadError` run on the IO thread and touch UI off the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())`. Those subscriptions also outlive the activity. I need to confirm the disposable really goes into `disposables`, and then clear that in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable.

Tests should cover three things: an early error finishing with an empty campaignId, reload callbacks arriving on the main thread, and no callbacks firing after destroy.